Several Robolectric job tests each carry their own private copy of a small polling helper. It checks a condition until it holds or a timeout passes, stepping the app host between checks. The copies have drifted apart: some sleep 100 ms per step, others 200 ms, and some take the host as a parameter while others read it from a field. The waiting logic should be defined once, next to the host the tests already drive, so every test waits the same way. Tweaks to polling behaviour then need one edit instead of one per test class.

Right now HandoverJobsTest keeps a private waitFor(long, BooleanSupplier) that reads the host field. It loops while the condition is false, returns false once System.currentTimeMillis() passes the deadline, and otherwise calls host.waitMs(100). NotificationControlJobsTest, NotificationReconnectJobsTest and ConnectJobsTest have a static variant that takes the AppHost as an argument and steps with waitMs(200). HandoverNoticeJobsTest has the static variant with 100 ms. The loop is the same code copied into each class, and only the step differs. It belongs on AppHost, because every copy is only a thin wrapper around host.waitMs.

I'm giving AppHost an instance method waitFor(long ms, BooleanSupplier condition) with the same contract: true as soon as the condition holds, false after the deadline. At each call site I replace waitFor(host, …) or the field-based waitFor(…) with host.waitFor(…). The timeouts and condition lambdas stay as they are, so each test still waits the same length of time for the same thing. HandoverJobsTest no longer needs its BooleanSupplier import, and neither does HandoverNoticeJobsTest. I could have moved the helper into a shared test base class, but these tests don't share a superclass, and the host is the object that actually advances time. The open question is the step size. One shared helper gives up the 100 versus 200 ms split. Any step should work as long as the loop keeps pumping the host and checks the deadline on every pass, but I still need to check that the 100 ms tests don't rely on a finer step.

The condition has to be evaluated before the first wait, so a condition that is already true returns without advancing the host. Other test classes that aren't in front of me yet probably define the same helper, and they should switch to it too. The existing assertions already cover the helper, since each wraps a call in assertTrue. Running these job tests unchanged apart from the call sites shows whether the shared version behaves like the copies.